The estimate editor can report back to the dashboard only that an estimate was deleted, saved or sent. Two outcomes have no way to be reported. One is that the editor closed while sitting on a particular estimate, in which case the dashboard should open that estimate in the editor again. The other is a request to open an estimate. Both should travel through the existing fragment result and carry the estimate id. The nested action type's name also repeats its outer class, and I'd like it shortened.

Today EditEstimateResult wraps a sealed EditEstimateAction. It has three subclasses, DeleteEstimateAction, SaveEstimateAction and SendEstimateAction, and each carries only estimateId. Every one of them writes its own Parcelable plumbing: describeContents returning 0, writeToParcel, and a CREATOR whose read order has to match the write order. toBundle puts the action under ACTION with putParcelable. The name EditEstimateResult.EditEstimateAction stutters, so I'm renaming the sealed class to Action and updating the constructor parameter and each subclass's supertype to match. Callers that refer to the old name will need updating too, probably in the dashboard and editor code.

For the two new cases, CloseEstimateAction and OpenEstimateAction, I'll use @Parcelize and import kotlinx.parcelize.Parcelize. Copying the hand-written writeToParcel and CREATOR blocks twice more is exactly the boilerplate the class comment warns about getting out of order. Parcelize generates code that writes and reads the single String field consistently. The build probably needs the parcelize plugin enabled, and that is worth checking. I'm leaving the existing three subclasses hand-written for now. Rewriting them isn't needed to add these cases. CloseEstimateAction gets a comment saying the dashboard reopens that estimate in the editor. A test should round-trip each action through toBundle and back through a Parcel. It should assert that the concrete subclass and the estimateId survive, including for the two Parcelize cases.